The factory that builds the enter-details presenter wraps the module result in o00.c_2.d, a helper whose name says nothing about its purpose. Every provider factory should use the same well-known null-check-from-provides call, so readers can see what is checked and why it matters.

Right now RecurringServiceFactory passes the result of dataModule.createEnterDetailsPresenter straight into c_2.d, imported from o00. From how it is used across every provider factory, it is probably a non-null guard on a value returned from a provides method, but the name is unclear. I want to replace it with dagger.internal.Preconditions.checkNotNullFromProvides, which states that purpose directly. Its behaviour on a null return still needs a look, so I can be sure callers see no difference. I am not keeping a local wrapper with a better name, because a project-specific alias would still hide what it does.

The same swap has to happen in the other factories, such as HeServiceFactory, ServerUrlFactory and the security-settings presenter factories, so nothing keeps depending on c_2. Here I replace the import instead of using the fully qualified name. A test should check that a non-null module result is returned unchanged.